ImageViewTarget's wrap-content sizing fallback uses bare literals: -2 for the layout param, 4 for the log level, and "window" for the system service. Readers have to look these up. The code should use the platform's named constants so the intent is obvious, with no change in behaviour.

When the view's layout is settled and the param size is wrap-content, the current code falls back to the largest display dimension. It caches the display size in a static shared by all targets. It checks the size against the literal -2, calls Log.isLoggable with level 4, and asks the context for the "window" system service. These values equal ViewGroup.LayoutParams.WRAP_CONTENT, Log.INFO and Context.WINDOW_SERVICE. Nothing is functionally wrong, but someone has to know those mappings to read the code.

I'm swapping each literal for its named constant and importing ViewGroup for the layout-params constant. Because the constants have the same values, the condition, the log check and the service lookup all behave exactly as before. The static cache still ignores later display changes, and I'm not touching that here. A test should pin down that a wrap-content, already-laid-out view still resolves to the maximum display dimension.